Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for hidden. In PrayerHelper, the method that shows or hides a RelativeLayout row depending on the calendar prayer source ("1410", "168", "rouze", "normal") and the index i is full of these literals, and so are several listeners and text watchers elsewhere. Readers have to remember what the numbers mean, and some files carry comments only to explain them. The code should state its intent with Android's named visibility values, and behaviour must not change.

The PrayerHelper method takes calendarPrayerSource, calendarTypeSelection, an index i and a RelativeLayout. It calls setVisibility(0) or setVisibility(8) depending on which source matches and which index values it lists. Some branches return early. Any case that falls through, such as an unknown source or an i outside the listed values, ends with setVisibility(8). The logic is fine. The problem is that 0 and 8 are magic numbers. Other files in the same sweep, such as RegimeSearchWatcher and BuyClickListener, have comments that exist only to say "0 is VISIBLE, 8 is GONE", which shows how unreadable the literals are.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I'm not restructuring the branching, say into a lookup table per source, because that would mix a behaviour risk into what should be a mechanical cleanup. The one thing to check is that 8 really means GONE and not INVISIBLE (4) at every call site, so the fall-through hiding keeps collapsing the layout and does not start leaving blank space. PrayerHelper needs an android.view.View import, and so do the watcher classes that don't already import it. Listeners that implement View.OnClickListener already have View available.

Other files use the same literals and should get the same substitution so the codebase stays consistent. A test, if one is added, should run each source with each i from 1 to 6, plus an unknown source, and assert the resulting visibility, so it is clear the mapping is unchanged.